In the heart room, the mentor comes in with the mic off, and there is no way for them to turn it on from their own header the way a user can from theirs. The mentor should be able to tap their header, pick "打开麦克风", have local audio start, and have the peer be told. The room should also open only when it is running.

Today the room test covers the user side: tapping img_user_header and choosing "关闭麦克风" sends command 404 to the mentor. Nothing covers the mentor's own mic. The mentor's local audio is probably not started on entry, and their header offers no "打开麦克风" action that sends command 406 and starts TRTC audio. I want the mentor's own header to carry that action, reusing the same choose-from-menu flow the user header uses, rather than adding a separate button. In the activity, onContentViewSet already finishes when the extra is missing. I'm tightening that so it also finishes when house.status is not 1, so a room that isn't running doesn't open.

The test should pin three things. Right after entry, isLocalAudioStarted() on the TRTC cloud from house.getCallManager().trtcHelper is false. After enableClicks(), a tap on img_mentor_header, and choosing "打开麦克风", command 406 reaches the mentor's side. Local audio is then started. The test probably has to set status 1 on the house it launches with.